The localization mapper cases still talk to the database through the project's own SqlDatabase/SqlConnection cursor wrapper. The rest of the storage layer is moving to the AndroidX SQLite driver, where callers hand over an androidx.sqlite SQLiteConnection. Casting that input to SqlDatabase would fail at runtime. Loading all localization rows, clearing the table, and checking whether it holds at least two rows all need to work against the AndroidX connection. Their results and cleanup must stay the same: items in cursor order, the statement always closed, and false when no row comes back.

Cases 7, 8 and 9 of MapperFunction's switch each cast their input to SqlDatabase, call query with a fixed SQL string, and drive the returned SqlConnection like a cursor. Case 7 looks up the "key" and "value" column indexes through CursorUtils.columnIndex, loops on moveToNext, reads both with getString and builds LocalizationItem entries. Case 8 runs the DELETE by stepping once through moveToNext. Case 9 runs the EXISTS query with OFFSET 1 and reads getLong(0) when a row comes back. Every case closes the statement in a finally block.

The input will now be an androidx.sqlite SQLiteConnection. The matching shape is prepare returning a SQLiteStatement, with step in place of moveToNext and getText in place of getString. getLong keeps its name. I am doing a direct swap of types and method calls rather than adapting the new connection back into SqlDatabase. A shim would keep the old wrapper alive for no reason, and it would hide that step also executes a DELETE. The control flow stays exactly as it is: same try/finally, same close calls, same false default when step returns false, same int cast on the EXISTS result. So the behaviour should not drift.

Two things need checking. CursorUtils.columnIndex must accept a SQLiteStatement now, or have an overload that does, because it is still called with the statement. The callers that invoke this function for indices 7–9 must pass a SQLiteConnection. The app.sql imports go away here. Other users of SqlDatabase elsewhere probably need the same treatment, and I'll search for them. The comment on case 8 still mentions moveToNext and should probably be reworded to say step.

Tests should run against an in-memory AndroidX connection. Case 7 should return rows in cursor order with a null value kept as null. Case 8 should empty the table. Case 9 should give false for zero and one row and true for two or more. A test should also confirm that the statement is closed when a column lookup throws, for example when "value" is missing.